The routing layout class no longer fits the graph and edge-info API that the rest of the layout code now uses. Node weights, edge-info readings, the sink's per-edge data and the priority-queue lookup are all reached through names that the surrounding classes have moved away from, so the class needs to be brought in line. Routing should give the same results as before. Costs should still count neighbouring vertices' in and out edges, each end of an edge should still get the constraint that belongs to it, and requeuing should still lower an item's key in place.

The class reaches the surrounding API in four places. The slot-walking loops, going back through prev and forward through next, add up n.inWeight and n.outWeight of every vertex they pass. They skip v's own vertex, and they relax each slot with v.cost plus the smaller of the two sums. Where an edge is turned into a queue item, edgeInfo comes from getFlags() on the source side and from getValues() otherwise. The routing step reads sink.getEdgeInfo(edge) directly as a LinkedNodeList. requeue finds the heap handle through queue.entries.get(item). The other classes that are changing have moved to degree-based names such as inDegree and outDegree in the reducer and bend converter. They have also moved to TileContext readings like getSourceConstraint and getTargetConstraint, which are backed by getProfile and getAltProfile. This class has to follow them.

The mapping I'm keeping is simple. getFlags was the source-side reading, so it becomes getSourceConstraint. getValues becomes getTargetConstraint, and the ternary keeps its existing edge.source test in all three places. The weights become calls to inDegree() and outDegree() on Node2. One thing I have to check is whether inWeight and outWeight were always plain edge counts. If some vertices carried other weights, the crossing cost changes, so this is where I'd expect a difference in output.

The sink's getEdgeInfo now probably returns a wider type, so I cast to LinkedNodeList and keep the null check in front of it. That only holds if every value the sink stores for these edges is a LinkedNodeList. I still need to look at what writes into the sink, because anything else would fail at the cast instead of being skipped. In requeue, I fetch the handle through queue.keyFunction.getValue(item) as a HeapNode and pass it to decreaseKey. An item that was never inserted would hand back no handle, which is the same exposure as the old map lookup. I'm not adding a guard there, since requeue is only called for items already in the queue.

Tests should fix three things. The first is the cost along a layer walk: the minimum of summed in and out degrees, with the current vertex left out, in both directions. The second is that the source end of an edge gets the source constraint and the target end gets the target one. The third is that requeue with a lower cost moves the item forward in the heap and does not leave a stale entry.